The offline language-pair picker does not work with the rest of the app's language-pair handling. The list presenter builds its rows, and its current-selection value, from one language-pair type and pair source. The adapter, the row view holder and the stored-setting code work with a different pair type. As a result, pair rows are not recognised as pairs: the row holder rejects them, or the current pair is never shown as selected. The picker should list the same supported pairs the rest of the app uses, show the saved pair as selected, and save a tapped pair in a form the settings can read back.

LanguageListPresenter works with LanguageData.LanguagePair throughout. It takes the full list from LanguagePairsProvider.getAvailablePairs() and builds sections by putting the "all" pairs and dialogPreferences' recent pairs into a map keyed by LanguageFilter. It then walks LAST_USED and ALL_LANGUAGES, casting each element to LanguageData.LanguagePair. The consumers now expect LanguageSelection.LanguagePair instead. LanguageAdapter gives view type 1 only to items of that type. LanguagePairViewHolder.bind throws IllegalStateException for anything else and marks a row selected only when the selection is that type. LanguageStoreImpl looks up pairs from SupportedLanguagePairs.getSupportedLanguagePairs() and reads source and target from them. The presenter is the piece that still speaks the old model.

The fix I want is to move the presenter onto the same model and the same source, not to add a conversion layer. I will change the parameter types of getFirstLanguageOrPlaceholder and buildLanguageSections, the casts in both section loops, and the argument of onLanguageSelected to LanguageSelection.LanguagePair. The pair list will come from SupportedLanguagePairs.getSupportedLanguagePairs(), matching what LanguageStoreImpl uses for lookups. Mapping between two pair classes would keep two ideas of equality alive, and the view holder's selection check relies on equals on the pair.

The loops cast raw Iterator elements, so anything dialogPreferences.getLanguagePairs() returns of another type would fail with a class cast. I still need to check that dialogPreferences and settingsPreferences (LanguagePairStore) store and return LanguageSelection.LanguagePair, and that addLanguagePair and setLanguagePair take that type. The ckh.agh() guard for a missing map entry is left as it is. When the pair list is empty, getFirstLanguageOrPlaceholder returns a bare Object. The view holder treats that as "nothing selected", which is acceptable. The code that calls onLanguageSelected from the list callback probably needs its cast updated as well.

A test should build the presenter's items and confirm that every non-header item is a LanguageSelection.LanguagePair, so the adapter gives it view type 1. It should also confirm that the stored pair, added to the recent list, compares equal to the matching supported pair so its row is marked selected. Finally, it should check that a pair passed to onLanguageSelected comes back from the store with the same source and target.